Closing both sides of the gate, or closing a side when no flush is pending, can go wrong. If closeInput and closeOutput run concurrently after flushPending, both can try to release the gate, and the second release fails. A close can also release a lock that flushPending never took. The closed flags may also be stale across threads. Each flush should be released exactly once, and closes should be safe from any thread.

Right now flushPending locks the Mutex `gate` and clears `inputClosed` and `outputClosed`. Each close method sets its flag and then unlocks if `gate.isLocked`. That check and the unlock are separate steps. Two closes racing after one flush can both see the gate locked and both call unlock, and the second call throws. `isLocked` also only says that someone holds the mutex, not that the hold came from flushPending. The waiting function probably takes the gate itself while it suspends, so a close could release a hold it has no right to. The flags are plain vars read from other threads, so a reader may not see a write.

I will track the flush's own hold in a `gateHeld` field. flushPending sets it after locking. The flag resets and `gateHeld` get set together inside `synchronized(this)`, and the close methods are `@Synchronized`. Checking `gateHeld`, clearing it and unlocking then happen as one step, so only the first close after a flush releases the gate. Later closes, or closes with no flush pending, only set their flag. I also mark the closed flags `@Volatile` so the waiter reads fresh values outside the lock. A test should call flushPending, then closeInput and closeOutput at the same time from different threads. It should check that nothing throws, that the waiter returns, and that a close with no flush pending leaves the gate alone.